When filters change or the list is refreshed while an earlier resume-list request is still in flight, the older response can arrive later and overwrite or append to the list. This leaves stale or mixed results. Only the most recent request's result should affect the list and the loading state.

Right now getData fires RequestManager.companyApplyList with the current page and filters. Every callback unconditionally drives mAdapter and refreshLayout: onError calls loadMoreFail and stops refreshing, and onResponse updates the list. Nothing ties a callback to the request that produced it. If the user changes age, work year or position filters, or pulls to refresh, while a previous call is pending, both responses land. Whichever arrives last wins, possibly with the wrong filters or page.

I'll keep an int counter on the activity, bump it in getData, capture the value in a final local, and have both callbacks return early if it no longer matches. Cancelling by TAG might also work, but I'm not sure the request layer cancels reliably or suppresses callbacks, and the counter is local and cheap. The callbacks probably run on the main thread, which is worth confirming, since the counter is not synchronized. A test should fire two requests, complete the first one last, and assert that only the second one's data and state reach the adapter.